When the system stops the reminders schedule-watch job, the background work it launched should be cancelled. Today the launched coroutine cannot be stored as the job handle that service keeps. Without that, the work cannot be stopped from onStopJob and could keep running after the system asked it to stop.

s72 is the standalone coroutine, the value a launch hands back. It extends AbstractCoroutine and implements xw0 and JobHandle, and it has onCompletion as another name for invokeOnCompletion. ScheduleWatchJob now keeps its launch result in a field of a new handle type that extends JobHandle. In onStopJob it calls cancel(null) on that field. For the stored value to fit, s72 has to implement that type. Because the type adds nothing beyond JobHandle, which s72 already satisfies, adding it to the implements list is enough. I could type the field as plain JobHandle, but the service was written against the dedicated type, so I adapt s72 to it and leave the caller alone.

I also add a short forwarder, c(CancellationException), that just calls cancel(cause). Some caller or interface probably expects that name; whether JobHandle declares it still needs a look. Passing a null cause should fall back to AbstractCoroutine's default cancellation. A test should check that an s72 is accepted as the new handle type. It should check that c(null) leaves the job cancelled. It should also check that onStopJob cancels the running work and returns true.